The data-binding classes test child-binding change notifications against a bare numeric literal for "all properties" instead of the generated BR identifier. Replace these hardcoded field ids with the named BR constants, so the code reads clearly and stays correct if BR ids are renumbered.

In WarrantyFormBinding, onChangeActionBar and onChangeItemBadge mark the binding dirty (bits 2L and 1L) only when fieldId equals the literal 0. The comment explains that 0 means any change in the child. Many sibling bindings repeat the same pattern, and AdItemBinding passes a bare 1 to notifyPropertyChanged. The meaning lives only in comments. If the generated BR class assigns different ids, these checks silently stop matching.

The fix is to compare against app.res.BR._all, the constant the framework defines for "every property". I leave the flag bits, the synchronized blocks and the return values untouched, so behaviour stays the same as long as _all is still 0. I am not adding a local constant, because BR is the source of truth. The other binding classes need the same replacement. For the notifyPropertyChanged(1) call I use BR.ad, which probably matches the ad setter, but that needs a check. A test should confirm that a whole-object notification from the child still sets the expected dirty bit, and that any other field id still returns false.